When the location-settings check fails, the failure handling lives in an inline lambda inside LocationSettingDialog. The existing shared failure-listener class cannot reach that logic, so the two are out of step. I want that logic reachable as an ordinary package-level call that the listener class can delegate to. The behaviour must stay the same: a fixable failure still opens the system settings dialog, and any other failure still calls onFailure.

Right now LocationSettingDialog attaches a lambda through task.addOnFailureListener. If the exception is a ResolvableApiException, it builds an IntentSenderRequest from exception.resolution and launches it, inside a try block. Anything else calls onFailure. LocationSettingsResultHandler already implements OnFailureListener and forwards to LocationSettingDialogKt.onSettingsCheckFailure with a ManagedActivityResultLauncher, a Function0 and the exception. No such top-level function exists here yet. Rather than write a second listener, I'll move the lambda body into an internal top-level onSettingsCheckFailure. It takes the launcher (typed ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>, which needs the two new imports), onFailure and the exception. I'll register LocationSettingsResultHandler(enableLocationSettingLauncher, onFailure) as the listener.

The logic must not change. The resolvable branch and its existing catch stay as they are, and the else branch still calls onFailure. The target and callback arguments must be passed in the order the handler casts them. A test should check two cases: a resolvable exception leads to a launch, and a non-resolvable one leads to exactly one onFailure call.